VerifyConsentPinActivity's two result launchers for the PIN and consent flows are built on an unclear contract type, `Y_2(5)`, so it is hard to tell what kind of launch and result they expect. They should use the standard AndroidX start-activity-for-result contract, so the flows are readable and behave predictably.

Right now `pinResultLauncher` and `consentResultLauncher` are registered as property initializers, which satisfies the register-before-STARTED rule described in the comment. They pass `Y_2(5)` as the contract and `VerifyConsentPinResultCallback(this, 0)` or `(this, 1)` as the callback. The meaning of `Y_2` and of the argument 5 is unclear, and it is imported from `androidx.fragment.app`. Readers have to guess which contract is in use. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import. That keeps the property-initializer registration and leaves the callbacks and their 0/1 indices untouched.

The same substitution applies to the other activities and fragments that use `Y_2(5)`. I still need to check that each callback, `VerifyConsentPinResultCallback` included, accepts an `ActivityResult`. A test should confirm that launching either flow delivers its result to the callback with the matching index, and that registration still happens at construction.